The store detail screen subscribes to the event bus through calls with unclear names (`d.a.a.a.a_2.a().register(this)` and `.a(this)`), so it is hard to see that these register and unregister the activity. These calls should use greenrobot EventBus by its real names, so the lifecycle pairing is readable and maintainable.

Today `onResume` calls `d.a.a.a.a_2.a().register(this)` and `onPause` calls `d.a.a.a.a_2.a().a(this)`. The comment says these two must stay paired. The pause call is probably the unregister, but nothing in the name says so. I want both calls to go through `de.greenrobot.event.EventBus.getDefault()`, with `register(this)` in `onResume` and `unregister(this)` in `onPause`. I write the fully qualified name so it cannot clash with the short `b_2`-style names this file already uses. I leave the neighbouring `b_2.a(app)` calls alone.

The main risk is bus identity. If `d.a.a.a.a_2.a()` hands back a separate instance, anything still posting through it would no longer reach this activity. So the posters and other subscribers in the project need a look to make sure they use the same default bus. The subscriber methods in this class also need checking against EventBus's naming conventions. A test should confirm three things. Resuming registers the activity. Pausing unregisters it. An event posted on `EventBus.getDefault()` is delivered while the activity is resumed and not after it is paused, and repeated resume/pause cycles must not throw a double-registration error.